Call sites of the shared AppDialog use a mix of argument names for the same things. The dismiss callback is passed as onDismiss in some places and onDismissRequest in others, and the size as width or maxWidth. The calls, including the credential designer dialog, should use one consistent set of names so the codebase reads uniformly and builds against a single dialog signature.

CredencialDisenadorDialog already passes onDismissRequest to AppDialog, but it sizes the dialog with width = 960.dp. Many other dialogs use maxWidth, so the sizing parameter is named two ways across the codebase. I am settling on onDismissRequest and maxWidth everywhere. That matches the naming most Compose dialog APIs use, and it describes a cap rather than a fixed width. Here the only change is renaming the argument to maxWidth. The value of 960 dp and the key handler on the Column stay as they are.

Every other caller needs the same update. That includes the ones passing onDismiss, the ones passing width, and ones like ConteoProductosFiltrosDialog that pass the lambda positionally and only need width renamed. AppDialog's own definition probably needs a look so it exposes exactly these names. A cap may render narrower than a fixed width if the content is small, so this wide designer layout deserves a visual check. The compiler is the real test, because any leftover old name fails the build.